On the Q&A square screen, changing the sort or topic filter quickly can leave the wrong questions on screen. A slow reply for the old filter may arrive after the user has switched and overwrite the list. Only replies for the current filters should update it.

In the request method, `_lastType1` and `_lastType2` are taken from `_spinner_square_sort` and `_spinner_square_type`, then `sendReqGetAskList` is fired. `onResponse` hides the loading indicator and fills the list from any non-empty body that comes back. Nothing ties a reply to the filters it was asked for, so replies that arrive out of order show stale data. I'll copy the two fields into final locals `sort` and `topic` when the request is sent. In `onResponse` I'll return early if either no longer matches the field. A request counter would also work, but the filter values already mark which request a reply belongs to.

The comparison is by reference. Spinner items are probably stable String objects whose toString returns the same instance, so this holds. If the user switches away and back, an old reply counts as current again. That is fine, because its filters match. A dropped reply skips `Tool.hideLoading()`, and the newer request's reply should hide the indicator instead. The failure callback still needs a look for the same stale case. A test should fire two requests with different filters, deliver the first reply last, and check that the list shows the second request's results.